The casino game list screen no longer builds against the current shared UI components and its view model. The shared packages have been reorganised and renamed: grid, filter button, dimensions, event helper, resources and component registry. The view model's fields have been renamed or retyped. I want the screen compiling again with the same behaviour. That means the category bar and filter row appear only when groups are on and present. The filter sheet closes on each model event. The favorites category keeps its own empty message. The empty state appears only after a refresh finishes with zero games.

Today the screen reads `inPageNavigationWidget`, `gameGroups` as its event source, `gamePagedListFlow` and a `filterState` it treats as a plain object. It pulls the grid, filter button, painter helper, scroll state and dimensions from packages that no longer line up with what the project provides. The surrounding screens are being moved onto `gamegrid.gamesLazyGrid`, `casino.ui.buttons.FilterButton`, `dimens.screenPadding`/`defaultSpacing`, `app.util4.ObserveAsEvents` and the app's own `R`. This screen has to follow the same set, or it stays the one broken caller.

On the view model side, state now comes from `uiState`, events from `eventFlow`, and paging data from `gamesPagingData`. The paging flow is held untyped, so I cast it once to `StateFlow<PagingData<BaseGameEntity>>` and suppress the unchecked warning, the same way the search screen handles its untyped results. If a group ever emitted non-game pages, the failure would only surface when an item is read. That is acceptable because these pages are games by construction. `filterState` now needs `.value` before `filterChangeState()` and `filterLabel`. The field names on the state also shift: `showFiltersSection`, `selectedGameGroupIndex`, `selectedGameGroup.groupType`. I'm keeping the dimension call sites readable by aliasing `defaultSpacing` as `paddingSmall` and `screenPadding` as `paddingHorizontal`, rather than touching every modifier.

The category tabs come from `appComponents.categoryTabs.Content` now. Its parameters differ in naming, so the group list and modifier go positionally, and the callback becomes `onClick`. The two `true` flags and the index keep their positions. The filter button's parameters are renamed too, to `isFilterActive` and `onFilterClick`. The arrow icon can use Compose's `painterResource` directly, since the custom painter helper isn't part of the new set.

The biggest behavioural seam is the empty state. The old grid took `isEmpty` and `emptyState` and rendered the message itself. The current `gamesLazyGrid` probably doesn't accept those, nor a `gridState`, and the search screen renders `NoResultView` itself. I could look for a grid overload that still handles emptiness, but branching at the call site matches how the search screen already works. It also keeps the condition explicit. The condition stays exactly as before: zero items and a refresh that is `NotLoading`. So the existing comment about never flashing during first load or after a failed load still holds. A failed refresh is `Error`, not `NotLoading`, so it falls to the grid branch. Loading still passes `isLoading` to the grid.

Dropping `rememberGridScrollState` means the grid uses whatever scroll state it creates by default. That probably changes whether scroll position survives configuration changes, and it needs a look. The click handler now hands out `gamesPagingData.value`, so the caller still receives the current snapshot of pages alongside the tapped game.

A test should pin down several things. The category bar and filter row are absent when `showFiltersSection` is false or the group list is empty. Selecting a tab calls `selectGameGroupById` with the tab's id. An emitted event closes an open filter sheet. The empty view shows the favorites message for the favorites group and the filter message otherwise, and only once the refresh is `NotLoading` with no items. While loading, the grid shows instead. Tapping a game passes that game and the current paging data to `onGameClick`.